The app-wide analytics tracker lives in a static slot with an unclear name inside a Google measurement package. Workers, fragments and listeners all read and write it there. It should sit in an app-owned, clearly named holder so its purpose is obvious and it stops depending on a third-party internal package.

Right now BaseDailyRecommendedContentWorker reads the tracker from W1_2.a. If it is null, it throws IllegalStateException telling the caller to initialize in Application.onCreate. Otherwise it calls trackEvent with a NotificationIssuedEvent built from the content id, the day of the month and the analytics tag. BaseApplication sets that same slot. The settings and subscription screens, the trivia worker and the listeners all read it too. The name says nothing about what it holds. It also sits under com.google.android.gms.internal.measurement, which is not ours to own.

I'm moving the slot to TrackerHolder.tracker in analytics.events. This is a straight rename. I'm not switching to injection, because every call site except SubscriptionFragment, which uses !!, already does the same nullable read-then-throw, and keeping that keeps each site's behaviour exactly as it is. So the null check and its message stay unchanged, and so does the order of events. In the trivia worker the notification is still posted before the throw. Every file that imports W1_2 has to be updated, including ones I still need to check. A test should check that the worker tracks through the tracker BaseApplication sets, and that it still throws IllegalStateException when the tracker is unset.